Some kinds of button label content still refer to labels and text that the app does not have: kind 0's action button label and the browse screen's connect prompt (kind 6 and the default kind). Nothing in the app builds these kinds, and their label text is defined nowhere. Because of them the label content cannot be built against the dialog and attachment labels that do exist. The unused kinds should go away, while the dialogs' confirm and cancel buttons and the restore choice's skip button keep working. Asking for a kind that no longer exists should fail loudly instead of drawing nothing.

Right now `ButtonLabelContent.invoke` switches on `this.kind`. Every branch follows one pattern. It casts the first argument to the composer `Q.p_2`. If the low two bits of the second argument are not 2, or the composer reports through `x()` that it cannot skip, it emits content. Otherwise it calls `L()` to skip, and then returns `H4.E_2.a`. Kind 0 emits a button through `I1_2.i` with `ComposableSingletons.actionButtonLabel`. Kind 6 draws a message from string resource 2131689542, a 10 dp spacer, and an outlined button that uses `ThemeKeysSecondary.outlinedButtonLabel`. The default branch draws a title and a subtitle from 2131689551 and 2131689552, with 6 dp and 10 dp gaps, and a filled button that uses `ThemeKeysSecondary.filledButtonLabel`.

The problem is what these branches depend on. The `ComposableSingletons` that the dialogs now get holds only `primaryButtonLabel`, `secondaryButtonLabel` and `tertiaryButtonLabel`, for kinds 1 to 3. `AttachmentComposables` holds only `textButtonLabel`, for kind 5. There is no `actionButtonLabel`. As far as I can tell, the browse screen's outlined and filled labels and those three strings have no definition either, so the class cannot compile. I will still search for callers that construct this class with kind 0, kind 6 or any other unlisted kind. If none turn up, these branches are dead code that blocks the build.

I could keep the branches and invent the missing labels and strings. But I do not know what the connect prompt or the action button should say, and writing text for screens that nothing opens would be guesswork. So I will remove kinds 0 and 6 and the default body. I will leave a short comment where kind 0 was. It will name the dropped labels and say that nothing builds them, so the next reader knows the gap is deliberate.

I have two choices for the default. It could return `H4.E_2.a` and draw nothing, or it could throw. A silent no-op would hide a wrong kind as an empty slot in the UI, so I will throw an `IllegalArgumentException` whose message is "ButtonLabelContent kind " followed by the kind. This also covers kind 0 and kind 6, because they now fall through to the default. One edge case matters. The throw happens before any check of the skip bits or `composer.x()`, so an unsupported kind fails even on a recomposition that would otherwise have been skipped. I think that is right, because an unknown kind is always a programming error. Checking in the constructor would fail even earlier, but then I would have to change every place that builds this class, and the constructor is not part of this work.

Everything else in the file should stay as it is. Cases 1 through 5 keep their bodies, their skip logic and their `H4.E_2.a` return. The imports that only the removed branches used, such as the text and spacer helpers, the typography and color scheme locals and `DbQueryUtil.stringResource`, may now be unused. I still need to check that before deciding whether to drop them. The string resources 2131689542, 2131689551 and 2131689552 will probably have no remaining users here either.

A test should pin down both sides. Invoking kinds 0 and 6, and any value outside the supported set, should throw `IllegalArgumentException`, and the message should include the kind number. Kinds 1, 2, 3 and 5 should still render their buttons with the confirm, cancel and skip labels. They should also still call `L()` when the second argument has low bits equal to 2 and the composer can skip.